The banner rotation test in the ad tests checks timing and reloads but says nothing about the ad SDK's debug logging. We need to know two things. Out of the box, the SDK must write nothing to the log. Once an app calls `AdManager.setDebug(true)`, the SDK must log the ad request it makes, so integrators can diagnose problems. Without a test, a build could ship noisy logs, or debug mode could quietly stop logging, and nobody would notice. While in this file, the long fully qualified class names scattered through it should be tidied into ordinary imports.

The rotation test starts the app with two banner ads and waits for A to show. It then waits for B, and then for A again. It checks that the gaps round to 5 and 10 seconds and that exactly two ad requests reached the fake server, which means one reload after the last ad. It never looks at what the SDK logs. Under Robolectric, everything written through `android.util.Log` goes to `ShadowLog`, so the log is easy to inspect without touching the SDK.

The SDK's log entries appear to carry a "PolyLog: " prefix in the message text. An entry can probably span several lines, with the request details following the first line. I want a small helper that walks `ShadowLog.getLogs()`, keeps the messages that start with that prefix, and returns only their first lines. Comparing first lines lets me match a stable header, such as the "[AD] url:" line for the request endpoint, without pinning down the rest of the dump. I filter on the message prefix rather than on the log tag because the prefix is the marker I can see in the expected output.

Ordering matters for both halves of the check. By the time A is first shown, the initial ad request has been made and rendered, so an empty `polyLog()` at that point shows that the shipped default logs nothing through a real request cycle. Right after that I call `AdManager.setDebug(true)`. The test already asserts that a second request happens after the last ad, so that reload falls after the switch and should produce the url line. I check with `contains` rather than comparing the whole list, because debug mode may log other things: impressions, rotation, and so on. I don't want the test to break when those change.

One edge case is global state. `setDebug` is static, so it could leak into later tests in the same process. `ShadowLog` entries could also carry over between tests and break the "empty" check. Robolectric probably resets its shadows per test. I still need to look at whether the existing `@After` teardown resets the debug flag, or whether that teardown needs to do it. Otherwise the order in which tests run could change the outcome.

The rest is housekeeping. The lambda parameter type of `runUntil` is written as a fully qualified `java.util.function.BooleanSupplier`. The urlScm test builds a fully qualified `org.json.JSONArray`. The carousel test casts to `android.widget.TextView` and declares an `androidx.viewpager.widget.ViewPager`. Each of these becomes a plain import. `assertNull` looks unused here, so its static import can go. In the companion helper, `opened()` spells out `android.content.Intent`, and that gets an import too. None of this changes behaviour.

The test should pin down exactly two facts. With the defaults, no "PolyLog: " entry exists after a full request-and-show cycle. With debug on, the next ad request logs its url line. The existing timing and request-count assertions stay as they are, so the logging check adds to the rotation scenario without weakening it.